In the Facebook gallery adapter, the field that holds the photos of the tapped album is called `dataBeanXes`. The name suggests a list of album entries, but it actually holds photo entries. This misleads anyone reading the click handler. The field should get a name that says it holds the selected album's photos, with no change in behaviour.

When an album is clicked, `FacebookGalleryAdapter` checks that the album has at least one photo. It then copies that album's photo list (a `PhotosBean.DataBean` list) into the field `dataBeanXes` and stores the paging `next` link. It serializes the list with Gson, saves it through `utils.setString("fb_album", ...)`, and opens `FacebookPhotoSelectionActivity`. The field name borrows from the `DataBeanX` album type, but its declared type is the photo bean, so the name points readers at the wrong kind of data. Renaming it to `photos` fixes that.

This is a pure rename, and it sits alongside similar clarity renames in other adapters. I keep it to the declaration and its two uses in the click handler. The Gson output and the "fb_album" key stay exactly as they are, so whatever reads that preference still gets identical JSON. The field is package-private, so I still need to check whether anything else in the package refers to `dataBeanXes` before renaming it. No new test is needed beyond the build compiling and album selection still opening the photo screen.